Picking a chapter with the chapter wheel has no test coverage. The tests for adding a digest's menu, choosing a catalog, and editing one's own digest either stop at "a chapter is asked for" or accept whatever chapter shows first. Nothing checks that rolling the wheel to another chapter changes the chapter shown, or that the digest is then saved under that chapter. A broken wheel could save every digest under the first chapter and no test would catch it. I want each of the three screens to prove that the chapter the person rolls to is the one stored.

Today the add-digest-menu test for a book with chapters only signs in, waits for the part layout, taps complete, and checks the "menu info is empty" toast. The catalog test waits for "第一章 福贵" and asserts that the stored excerpt's menu_title is that first chapter. The edit test never touches the chapter at all. So the wheel in the chapter popup is never moved, and none of these tests can tell a wheel that works from one that always reports its starting item.

To exercise the wheel I need to act the way a person does: find the popup that was shown last, find the curved wheel inside it (R.id.pop_wheel_curved), and swipe up across it. I could probably set the wheel's selection through some API on the widget, but that skips the touch handling and fling logic, which is the part most likely to break. So I send real MotionEvents (down, ten moves, up) to the wheel's root view, starting from three quarters of its height and moving up by half its height. Then I draw frames in a loop while advancing the main looper 16 ms at a time, 250 times, so the fling can run out and the wheel can settle. Drawing matters because a wheel like this probably advances its scroll and picks its item during onDraw. Idling the looper without drawing would probably leave it mid-roll.

One edge case worries me. In Robolectric the popup may not be laid out, and then the wheel has zero size and a swipe at a zero offset does nothing without any error. So before swiping I idle the main looper, then assert that the wheel is shown, that getGlobalVisibleRect succeeds, and that its height is positive. The failure message includes the width and height, so a layout problem is reported as such and not as a wrong chapter later on.

All three test classes need the same gesture, so I put it in one static helper, rollWheel, on AddDigestMenuActivityTest. The catalog test and the edit test call it from there instead of each keeping its own copy. The helper returns the PopupWindow, because the add-menu flow then has to close the popup. In that flow I close it by tapping its content view, the space above the wheel, the way a person would dismiss it. The catalog screen already has the wheel popup showing, so its test just rolls and then reads tv_select_catalog. The edit screen opens the popup from btn_select_chapter, so its test taps that before rolling.

On what the tests should pin down: after the roll the visible chapter text reads "第二章 家珍". After saving, the stored excerpt's menu_title is "第二章 家珍" too. For the add-menu case I get the excerpt from the server store by user_id, which is why the test now keeps the signed-in user object. The catalog test's expectation moves from the first chapter to the second, and its name changes to match. The edit test adds a menu_title assertion next to the existing checks on content, note and page. Its name and class comment now include the chapter.

This relies on one swipe moving the wheel exactly one item, from the first chapter to the second. If the wheel's item height or fling physics differ, it could land on a different chapter. In the add-menu and catalog tests the settled-text assertion would then fail first, which points straight at the gesture and not at the save.